Several classes obtain CommonPageService through an opaque chain, `ArmsUtils.b(context).c().a(...)`, and some subscribe with `Schedulers.b()`. Nobody can tell from the code what these calls do. The service lookups and scheduler choices should read clearly so maintainers can follow and review them.

In JsInterface, both constructors get commonPageService with `ArmsUtils.b(activity).c().a(CommonPageService.class)`. The same opaque chain appears wherever CommonPageService is fetched: MainActivity, DuiBaFragment, RedPacketWarsDetailActivity, OrderDetailActivity, LiveRoomActivity, RedPacketWarsDialog, DouShortVideoHolder and ComplainActivity. The chain means obtaining the app component from the context, taking its repository manager, and getting the Retrofit service. I'm spelling it as `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` so the lookup is readable.

Alongside this, `Schedulers.b()` becomes `Schedulers.io()` in the request chains, and `ARouter.a()` becomes `ARouter.getInstance()` in DouShortVideoHolder. I keep the order of ARouter injection relative to the service lookup exactly as it is, because some classes rely on injected fields being set before initData. In JsInterface, `ARouter.getInstance().inject(this)` still runs after the lookup. Other odd single-letter calls such as `.b(...)` and `.a(...)` on the observables stay as they are for now.

A check should confirm that each named method exists with these signatures, that the project compiles, and that requests still run on the IO scheduler with results delivered on the main thread.